Re-encoding an Extension whose value is already in its OCTET STRING form wraps that value a second time. This happens when encoding is repeated, or when the extension was decoded and then encoded again. The result is malformed output. Encoding should be idempotent and must round-trip decoded extensions byte for byte.

Right now encodeExtValue0 calls encodeExtValue to produce the DER value and then always wraps extVal in an OCTET STRING header. The wrapped array is stored back into extVal, and decode does the same. If encodeExtValue leaves extVal untouched, which probably happens in the base class or in a subclass that only rebuilds on change, the next encodeExtValue0 wraps the already-wrapped bytes again. I can't tell this apart by checking for a leading 0x04 tag, because an inner value can itself legitimately be an OCTET STRING.

So I'll remember the exact array produced by wrapping or decoding in a private wrappedVal field. If extVal is still that same reference after encodeExtValue, I clear modified and return without wrapping. A subclass that assigns a fresh array still gets wrapped, and null extVal keeps the current path. A test should pin down two things: encoding twice yields identical bytes, and decode followed by encode reproduces the input.